The table-splitting screen no longer compiles now that table ids are object-typed `Long` values, as is happening across the bean classes. Splitting tables must keep working: each chosen secondary table is reset, and the main table is reset when every secondary is removed.

In the cut-table flow, the code loops over `selectTableList` and calls `SaleMasterMiniDB.updateSQLServer(0, "", tableBean.getId())` for each table. When `selectTableList.size()` equals `cutTableList.size()`, it makes the same call for `mainTableList.get(0)`. `TableInfoBean.getId()` probably now returns `Long`, like the other beans being moved to boxed ids. `updateSQLServer` takes an `int` id, and a `Long` will not unbox and narrow to `int` on its own, so both call sites fail to compile.

I'll convert with `intValue()` at each call site, as `CouponDialog` does for `goods.id`. I won't widen `updateSQLServer` to `long`, because its other callers and the id it writes probably expect an int; that still needs a look. Two edge cases follow. A null id would now throw where it used to be a primitive. Values beyond the `int` range would truncate, which is probably not a concern for table ids. A test should confirm that the same integer ids reach `updateSQLServer` as before, for both the secondary tables and the main table.